The retry-with-backoff logic builds its error flowable and checks the time unit through helpers with opaque names like vt.a_2.m_2, zt.q_2 and vt.b_2.a. This makes it hard to tell what the code does. It should use the recognisable RxJava equivalents, with behaviour unchanged.

When the retry budget `retryBudget.m` is below `initialDelay`, or the predicate rejects the error, RetryWithBackoff wraps the error in a supplier and returns an error flowable. The supplier is `vt.a_2.m_2` and the flowable is `zt.q_2(0, ...)`. Before building the timer it null-checks `timeUnit` with `vt.b_2.a` and the message "unit is null". These names don't say what they are. Related files are moving the same helpers to RxJava's `Functions`, `ObjectHelper` and `io.reactivex.internal.operators.flowable` classes, so I'm doing the same here. The supplier becomes `Functions.justCallable(error)`, the flowable becomes `FlowableError`, and the null-check becomes `ObjectHelper.requireNonNull`. The leading `0` argument is kept as it is, although what it means is unclear.

The retry path is otherwise untouched. The budget and predicate check stays the same, as do the clamping of negative delays to zero and the rule that state updates only when a retry proceeds. The sibling files probably still need their remaining obscure types, such as `du.h_2`, looked at. A test should check three things: a rejected error comes back as the same error instance, a zero delay is used when the delay is negative, and lastDelay and the budget stay unchanged after a failed check.